The generated Avro enum classes for the benchmark still embed schemas whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. The project now lives under the `com.lanneria.utils` package root. The schema namespace should follow the package move, so each enum's `SCHEMA$` full name matches the Java type it belongs to. The enum's name and symbols must stay exactly as they are. Without this, Avro's specific-record machinery resolves the schema to a class name that no longer exists.

Right now `EnumugWpZ` parses a schema string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`, while the code around it is being moved under `com.lanneria.utils`. Avro's specific API builds the Java class name from the schema's namespace plus its name. A stale namespace therefore points the reflective lookup at a class that will no longer exist, and schema full-name comparisons between writer and reader would drift. The enum's seven constants and the symbols array already line up, in the same order, and that has to stay true.

The fix is a one-token swap of the namespace inside the JSON literal to `com.lanneria.utils.generated.avro.benchmark`. Name, type and symbol order stay untouched. I am keeping the string literal instead of regenerating or building the schema some other way, because every sibling enum uses the same `Schema.Parser().parse` pattern. One class, `Enumarwgn`, writes it as an imported `Schema`, but it parses the same way. Consistency with the rest of the generated set matters more than restyling. The package declaration at the top of this file probably needs the same rename, and that still needs a look.

The same rename runs across every benchmark enum, such as `EnumvbmnE`, `EnumKLgFr` and `EnumLOcpq`, and the new `DefaultsEnum` starts out directly under `com.lanneria.utils.generated.avro`. Any leftover `com.rtbhouse` reference elsewhere, including `.avsc` sources or build config, still needs checking. A test should assert that `getClassSchema().getFullName()` equals the enum's fully qualified class name. It should also check that the schema's symbols list equals the enum constants in declaration order.